File helpers are split across two utility classes, FileUtil and FileUtil2. Even FileUtil routes its own work through FileUtil2, so callers have to guess which class holds a given helper. I want one file utility class that everything uses, including the font item click handling. The existing behaviour must stay the same: the font existence check, the copy into the font directory, and the callbacks.

The font item click listener checks whether the hashed .ttf is already in the font directory by calling FileUtil2.fileExists. If the file is there, it fires onFontChanged and onFontApplied when fontCallback is non-null and then returns. If not, it calls FileUtil2.copyFile and fires the same callbacks. FileUtil already delegates to FileUtil2 for getFileStatus, deleteFile, readBytes, writeBytes and saveObject. I am merging those helpers into FileUtil, which is why it picks up imports such as Environment, ByteArrayOutputStream, DecimalFormat and the zip streams. Every caller then has to switch from FileUtil2 to FileUtil. In this file that is only the import and the two call sites. The path expressions, the null check on fontCallback and the order of the callbacks stay exactly as they are.

I am not keeping FileUtil2 as a thin forwarding wrapper, because that would keep the two-class confusion alive. Other callers need the same swap: the font dialog adapter, the directory fragment and loader, and the speaker adapter. I should also search the whole project for any remaining FileUtil2 references. The moved fileExists and copyFile must have the same signatures and semantics, including the two-argument fileExists(dir, name) form. A test should pin two paths. When the hashed font exists, no copy happens and both callbacks fire. When it is absent, the file is copied into getFontDir() under the hash name, and fontCallback may be null without error.